Copying a file into the app cache through IntentUtil leaks file streams. The input stream opened on the source file is never closed. The output stream on the temporary file stays open if a read or write fails partway. Streams should always be closed so file handles are not exhausted.

In copyToMyCache I open a FileInputStream on originFile and pass it straight into createTemporalFileFrom, and nothing ever closes it. It stays open until garbage collection, whether the copy works or not. Inside createTemporalFileFrom, the FileOutputStream on targetFile is closed only after the copy loop finishes. An IOException from read or write skips the close entirely. The inputStream parameter belongs to the caller, so the caller should own its lifetime. Closing it inside the helper would be wrong.

I'll wrap each stream in try-with-resources. The input stream gets one in copyToMyCache, where the existing catch of IOException already sits. The output stream gets one inside the helper. The helper still throws, so its exceptions still reach that catch. The explicit flush and close can stay. A second close on a FileOutputStream is harmless. A test should pin down two things: a successful copy still produces identical bytes in the cache file, and a read failure no longer leaves the output handle open.